The problem reporting tool checks for the Huron device access mode by comparing against the bare number 3 in two places: the upload-eligibility check and the choice of upload URL. This is hard to read and easy to get wrong. Both checks should refer to the mode by its name, with no change in behavior.

Two places compare DeviceAccessModeProperty.getMode() against the literal 3. The first, together with a non-empty getCustSupportDest(), decides whether uploading is allowed at all. The second, in the upload routine, switches to HTTP and HURON_DUMMY_UPLOAD_URL when the mode is 3. The comment "access mode 3 never uploads" is one hint of what 3 means, and the dummy URL's name suggests it is the Huron mode. I'll swap the literal for the named constant DeviceAccessModeProperty.HURON in both spots rather than adding a local constant here, because the mode belongs to that property class and other callers can share the name.

The one thing to confirm is that HURON exists on DeviceAccessModeProperty and equals 3. If it doesn't exist it needs adding, and if it has another value, behavior would silently change. A test should pin down that Huron mode still blocks the normal upload, still picks the dummy HTTP URL, and that other modes are unaffected.